The add-feed form's observer drives view visibility with bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain what the numbers mean. The same habit runs through other screens, including the feed list, the filter screens and the support page. Readers have to remember Android's encoding to follow the show/hide logic, and a mistyped number would be easy to miss. The visibility handling should read plainly, with no change in behaviour.

In ObserverCallback, the "id_require" branch hides submitLayout and shows continueButton, or does the reverse. The status branch works like this: "start" hides submitLayout and shows loadingIndicator, and "success" hides both. Any other status leaves the views alone. Every one of these calls passes a raw int to setVisibility, so the only thing explaining what 8 and 0 mean is a comment above the first branch. I'll replace each literal with View.GONE or View.VISIBLE, which have those same values. That lets the explanatory comment go, and control flow stays as it is, including the JSONException path that leaves both layouts in their previous state. The file needs an android.view.View import. I'm not adding a local helper such as show/hide. The platform constants already say what is meant, and a helper would just be one more indirection to read.

The same cleanup applies to ClickHandler, FeedResponseHandler, ClearFiltersClickListener, Support and MultiCallback. While I'm in there, I'll swap related magic values for their named constants: 0 durations become Toast.LENGTH_SHORT, -1 becomes Activity.RESULT_OK, and permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each file needs its own import checked. Because the constants are compile-time equal to the old literals, a test should confirm that visibility after each observer event (id_require true or false, start, success, unknown status) matches what it was before.